Hard-coded string literals are being emptied across the codebase, and the literal text inside CommonUtils should be cleared the same way. The affected spots are the codec-config key prefix in setByteBuffers and the selection clause in readFeatureVersion. The point is to see how this class behaves once that literal text is gone.

Today setByteBuffers stores each codec-specific buffer under a key made from the "csd-" prefix plus the index. readFeatureVersion checks sqlite_master with the selection "tbl_name = ?" and the bound argument "ExoPlayerVersions" before it queries the versions table. Clearing the prefix makes the keys bare indices like "0" and "1". Anything that reads these buffers back under the old "csd-" names will then probably not find them. That needs a look before I call the change harmless. Clearing the selection leaves an empty clause that still carries one bound argument. That mismatch probably makes SQLite reject the query with a DatabaseIOException, or makes the existence check behave differently, so I need to confirm which.

The sibling files get the same treatment: the exception message prefix, the name pattern and the currency keys all become empty. That shows this is a uniform literal-clearing pass, not a targeted fix. Tests should pin down the MediaFormat keys setByteBuffers now produces, and what readFeatureVersion returns or throws when the ExoPlayerVersions table is present or absent.